Turning the crosshair switch on in the home screen should re-apply the crosshair style the user saved earlier (styles "1" to "7", each with its own image). The toggle listener still calls a method name that the home activity probably no longer provides, so this path most likely fails to build or does nothing. The saved style must come back whenever the crosshair is switched on. Without that, users lose their chosen crosshair each time they toggle it. Styles "8", "9" and "10" keep their current handling.

On check, `CrosshairToggleListener` reads the "crhair" string from `activity.prefs`. For "1" to "7" it calls `activity.applyCrosshairStyle` with the matching `styleNImage`, and it passes the same key parsed as a double, so "3" becomes 3.0. Values "8", "9" and "10" fall into a shared branch further down, which I am not changing. The activity the listener now works against exposes `applyZoom` for this job. I still need to confirm that `applyZoom` takes an image view and a double in that order. If it does, the listener points at a method that is probably not there, and only the call target has to move.

I'll switch each of the seven calls to `applyZoom` and leave the arguments alone. I could add an `applyCrosshairStyle` alias in the activity instead, but that leaves two names for one operation and hides which one is real. I'm also leaving the repeated `getString` / `equals` chain as it is, even though it begs for a lookup table. Folding it now would mix a rename with a restructure, and it would touch the "8"–"10" branch I don't want to alter.

On edge cases, an empty or missing "crhair" matches none of the branches, so `Double.parseDouble` never sees an empty string. That stays the same after the rename. I should look for any other caller of `applyCrosshairStyle` that would also break.

For a test, I'd start the home activity under Robolectric with "crhair" set to a value such as "3", turn `crosshairSwitch` on, and check that the style-3 image got the expected treatment. I'd also add a case with an empty value to show that nothing throws.